The chart setup in the generation monitoring screen is hard to read and maintain. The bar chart and the line chart are configured through short, opaque method calls such as a0, c0, b0, j0, p0 and B on the data sets and axes. Nobody can tell from them which colour, size, line or axis setting is applied. I want this screen to configure its charts through the charting library's normal, descriptive API, consistent with the other report screens. The charts must look and behave exactly as they do now: same colours, text sizes, dashes, fill, label skipping and axis minimum.

Today setupBarChart builds a BarDataSet from barEntries with the label "kWh". It then makes three short calls with chartColors, 8f and false. It wraps the set in a BarData with chartLabels, positions the x-axis at the bottom and disables the right axis. On the x-axis it calls B with 1 when there are more than 20 labels and 0 otherwise. The line chart setup is worse. Eleven short calls on a LineDataSet pass values like 1f, 3f, the triple 10f/5f/0f twice, R.color.colorPrimary three times, and 9f. A p0 call takes a lambda returning getAxisLeft().j(). An i0 call takes the ic_linechart_data_bg drawable, and the x-axis gets A(0f). None of these names say what they do.

The cause is simply that the calls are not expressed through the library's named setters. Only some of the same calls, a0, c0, b0 and B, appear in CustomizeProjectReportActivity and TechnoCommercialActivity. Where the argument patterns match across screens, I can map a call to a setter:
- a0 is setColors, c0 is setValueTextSize and b0 is setDrawValues.
- j0 is setLineWidth, n0 is setCircleRadius and o0 is setDrawCircleHole.
- k0 is enableDashedLine and f0 is enableDashedHighlightLine.
- Z is setColor, m0 is setCircleColor and h0 is setFillColor.
- g0 is setDrawFilled, p0 is setFillFormatter and i0 is setFillDrawable.
- On the axes, B is setLabelsToSkip, A is setAxisMinValue, and j() is getAxisMinValue.

I still need to check each mapping against the library version the project builds with before relying on it. This is a mechanical rename, not a redesign. Only the method names change, never the arguments or their order.

The one place needing care is the fill formatter lambda. It must still read the left axis minimum at the moment it is evaluated, not capture a value early. I keep it as a lambda calling getAxisLeft().getAxisMinValue(). The label-skip condition must stay a strict greater-than-20 test, so exactly 20 labels still gives 0. The two dashed-line calls take the same three numbers, so I must make sure the line dash and the highlight dash each land on the right call. The other chart screens need the same treatment, including their imports, so the project compiles against the library's named classes consistently.

A test, or at least a check on a device, should pin down several things:
- The bar data set does not draw values and uses text size 8.
- The line data set has line width 1, circle radius 3, no circle hole and filled drawing enabled.
- The x-axis skips one label for 21 or more labels and none for 20 or fewer.
- The line chart's x-axis minimum is 0.